Call log items open the call detail page in MainTabActivity by passing a bare number (4) as the "key_fragment" extra. Like other launchers across the app, this magic value is hard to read and easy to get wrong. Callers should refer to the target page by a named, shared value.

Right now, when a call log entry has a user, CallLogListItem builds an Intent for MainTabActivity, puts the user id under "KEY_UID", and sets "key_fragment" to the literal 4, which MainTabActivity probably maps to the call detail page. Nothing at the call site says what 4 means. The same pattern repeats elsewhere: 15 for the public accounts list, 17 for friend info, 19 for a web view, 32 for moment detail, 36 for a single news item. I am replacing each literal with a named constant on SomaFragmentPageUtil, here FRAGMENT_CALLDETAIL, and importing that class.

I am not introducing an enum or a typed launcher helper. The extra has to stay an int so MainTabActivity's existing dispatch keeps working. I still need to confirm that FRAGMENT_CALLDETAIL equals 4. If it does, behaviour is unchanged, and a test should check that the intent still carries 4 alongside "KEY_UID". CallLogListItemData has the identical call and gets the same treatment.